WorkAlarmOnFragment no longer compiles cleanly against the current types. Its page indicator is built from a context cast to a wrapper type that no longer fits the fragment's inflater context. Its "back" callback also spells out a generic argument it should not need. The fragment should build and behave as before.

In onCreateView the fragment creates its DotIndicator by casting `context` to `HiltContextWrapper?`. It then registers a "back" handler in attachViewModel with `DispatchFunction<Any>(this, 1)`. The surrounding cleanup swaps unclear library names for readable ones: `Dispatchers.Default`/`Main`, `BaseWidgetProvider2`, `RowRegionSearchBinding`. In line with that, the context this fragment receives is probably the fragment inflater's wrapper, so the old cast is the wrong type. I plan to cast to `FragmentInflaterContextWrapper?` instead. I still need to confirm that DotIndicator's constructor accepts that type.

For the callback I drop the explicit `<Any>` and let Kotlin infer the type parameter from `DispatchFunction`'s constructor. The explicit argument probably no longer matches its declaration. The "open_detail_route" registration stays as it is. A test should confirm that the view inflates without a ClassCastException and that the page indicator appears. It should also check that firing "back" on the view model still reaches the fragment's dispatch with code 1.